The QR share screen builds its image display options with single-letter builder calls such as `.d(true)`, `.b(...)` and `.d()`. These do not read as, or match, the image loader's named `DisplayImageOptions.Builder` API. The screen should use that named API so the code is readable and consistent with the other screens, and the caching and processing behaviour must stay the same.

Right now `bgOptions` chains `.d(true).b(bitmapProcessor).b(true).d()` and `qrOptions` chains `.d(true).b(true).d()`. The same letters do different jobs depending on the argument. `d(true)` and `d()` stand for different things, and `b` takes both a boolean and a processor. I can't tell intent from the names. The rest of this method already uses readable calls like `ImageLoader.getInstance()` and `displayImage`, so only the builder chains are odd. Other classes use the same letters for the same builder, so I'll apply one consistent reading everywhere: `d(true)` is disk caching, `b(true)` is memory caching, `b(processor)` is the post-processor, and `d()` is `build()`.

The risk is reading an overload wrong. The QR processor could be a pre-processor rather than a post-processor. I'll treat it as `postProcessor`, but that reading is probably worth a check, because a pre-processor would change what ends up in the cache. A test should build both option sets and assert the result. For `bgOptions`, disk and memory caching are on and `bitmapProcessor` is the post-processor. For `qrOptions`, both caches are on and no processor is set.